ReadFragment does not behave like a working Fragment. Its lifecycle methods have unclear single-letter names such as a, b, o, p, q and s, and its view-creation method takes no saved-state bundle. The hosting framework probably never calls any of them. So the reading page may never build its view or bind the controller. Nothing refreshes the page or re-registers the lock listener on resume, and the reading position is not saved when the page is dropped. ReadFragment should take part in the normal Fragment lifecycle so the reader shows up and keeps its place.

Right now ReadFragment overrides a(LayoutInflater, ViewGroup) to build its view and passes c() as the host when it calls controller.bindViews. Its other overrides are a(Activity), a(Bundle), b(Bundle), o, p, q, r, s, t and v. Their log tags say what each one is meant to be: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. With these names and signatures, the bodies probably never run when the Fragment is driven through its real lifecycle. The onResume work matters most: controller.refreshView and setLockListener. So does the position save in onDestroyView.

My fix is to rename each override to the standard callback that its log tag names. Each one keeps its body and its matching super call. onCreateView also gains the Bundle savedInstanceState parameter so its signature matches the framework method. The c() call becomes getActivity(). I am not wrapping the old methods or adding a separate adapter layer. The log strings already state the intent, and a second set of entry points would leave two paths that could each run on their own. Keeping @Override on every method lets the compiler confirm that each one really overrides something. The final modifiers stay.

FavoriteFragment, SettingFragment and Label1Fragment have the same problem and need the same renames. In SettingFragment and Label1Fragment, e() becomes isAdded(). SettingFragment also moves from getTheme and dbManager.getConfig() to getThemeMode and readerPaths.getAppEntity(). Label1Fragment reads the database through readerPaths.getDataBase(). Other fragments or helpers in the project may use the same short names, and they still need a look. onAttach(Activity) is deprecated in newer Fragment libraries, so I should check that the library this project uses still calls it.

For edge cases, onCreateView returns the cached rootView when it already exists. That path must still work once the framework calls the method for real, so a page dropped and recreated by the pager reuses its view. A test should host ReadFragment in an activity and check three things. Resuming it should call refreshView and setLockListener. Destroying its view should save the reading position. A second onCreateView call should reuse the cached view.